The interval timer service logs everything through a helper named `d`, with methods `v` and `l` whose meaning is unclear from the call sites. The same flow in the countdown fragment, detail fragment and countdown activity uses other unclear helpers. Anyone reading the code or filtering logcat cannot tell what level a message has or where it comes from. I want all timer logging to use the utility library's standard `LogUtils`, with routine trace messages at debug level and notable events (completion, user pause/restart/resume, disconnects, caught exceptions) at error level. Timer behaviour must not change.

Today `IntervalTimerServices` imports `com.blankj.utilcode.util.d` and calls `d.v(...)` for routine trace output, such as phase transitions, `onStartCommand` actions, parameter dumps and the "耳机触发" key handling. It calls `d.l(...)` for the more notable moments: a work phase finishing, "All complete with/without rest", the PAUSE/RESTART/RESUME actions, `onTaskRemoved`, disconnects, "Device 为空", and the catch blocks in the timer start paths. What levels those two methods map to is not clear from the name, and that unclear naming is the whole problem. A reader cannot tell at a glance whether a call is a log statement at all, let alone how severe it is.

The fix is mechanical. I swap the import for `LogUtils` from the same package. Every `d.v` becomes `LogUtils.d`, and every `d.l` becomes `LogUtils.e`. That mapping keeps the existing split between trace output and notable events. It only gives the split readable names. I am not re-triaging individual messages here. Some of the `e`-level ones, like "继续播放", are not really errors, but changing that would mix a level review into what should stay a naming cleanup. I could have added a thin wrapper of my own, but the `LogUtils` facade already exists in the library the project imports. Calling it directly is the least surprising choice.

I need to be careful not to touch look-alike identifiers. `d0.a` through `d0.f` pick the device key codes in `handleTimerNotify` and `notifyDevicePlayBeep`, and `k.e(data)` formats the command bytes. Neither is a logger, and both must stay exactly as they are. Once the `d` import goes away, any `d.` call I miss will fail to compile. That is the useful safety net, so I want to search the whole file for stray uses rather than trust my reading of the hunks. The message strings, including the odd "rinimalegb" prefixes in `startWorkTimer`, stay word for word. Interpolated values such as `notificationParams` and `workTimer?.getState()` are still built eagerly, just as before, so side effects do not change.

The same cleanup belongs in the other timer screens so the whole feature reads the same way. `TimerCountdownActivity` has the same `d` import. `IntervalTimerCountdownFragment` and `IntervalTimerDetailFragment` use a differently named helper, `s_2`, with the same `v`/`l` pattern. I apply the same mapping there: `v` to debug, `l` to error. Other files in the project probably use these helpers as well, and they need a look so the convention stays consistent rather than half-migrated.

Behaviour must stay identical. No condition, timer call, job cancellation or notification update moves. Only the receiver and method name of logging calls change. In particular, the control flow in the work and rest listeners, the PLAY handling for status 1 and 3, and the `completeAll` path all stay untouched around their log lines.

To check it, the build has to compile with the old imports gone. A quick run of a full session should show the trace lines under debug and the completion, pause and disconnect lines under error in logcat. There is little to unit test. The only meaningful check is that timer sequencing does not change. A short session with rest, and one without, should still end in `completeAll` after the last work round, and a device key press should still add time, skip or restart as it did before.